Callers that start the photo upload or placesheet flow use several different method names for the same operation: startFlow, launch, show and launchPhotoFlow. That makes call sites hard to find and keep consistent. All of them should use one clearly named entry point for starting a photo flow.

In UploadPhotoViewModel, clicking upload first shows the UPLOAD_PHOTO_CLICKED notification. It then calls startFlow on photoManager with PhotoFlowOptions built from POP_OUT_OF_PHOTO_UPLOAD_FLOW, the PLACE_PAGE source and the bound place. Other callers reach the same kind of operation through different names, such as launch in PhotoGalleryPresenter, show in ShowLabelTask and launchPhotoFlow in PhotoPickerPresenter. So I am consolidating on startPhotoFlow, a name that says what is being started. I am renaming rather than adding an alias, so the old names don't keep spreading.

The change here is only the method name; the options and the notification call stay the same. The fragment-taking overload also has to keep working, since PlaceEventsPresenter and ShowLabelTask pass a fragment. The declaring interface or class and every implementation and test fake probably need the rename too, which still needs a look. Compiling is the main check. A test should confirm that this click still passes the same options to the photo manager.